Two screen tests each build their own local HTTP file server that holds a request until a latch is counted down and then answers not found. The setup is copied almost line for line. It should live in the shared test harness, so each test states only the path and the latch.

The picture test in ChatMessageTest creates an HttpServer on 127.0.0.1 with port 0. It registers "/p1.jpg" with a handler that waits on the `closed` latch, restores the interrupt flag if interrupted, sends 404 with no body, closes the exchange and then starts the server. The voice-note test in ConfigTaskScreensTest does the same for "/a1.mp3". The only differences are the path and which latch is used. I'm moving this into AppHarness as a static helper that takes the path and the latch and returns the started server. Each test keeps ownership of the server and presumably still stops it in its own try/finally.

Returning the HttpServer, rather than only a URL, keeps the tests' existing use of `files` unchanged. That probably includes reading its bound port and stopping it. I should confirm that in each test. AppHarness needs new imports for HttpServer, InetSocketAddress and CountDownLatch, and the test files drop InetSocketAddress. The helper throws IOException, which is fine because both tests declare `throws Exception`. Behaviour should stay identical, so the existing tests are the check: each screen closes while its download is held, and nothing crashes or leaks.